The list screen can't show button items. The button delegate no longer matches the shared adapter delegate base that the list adapter now uses. A list mixing text, input and button items should build, render each item's text, and report button clicks back to the caller.

The shared AdapterDelegate base now sits on AbsListItemAdapterDelegate through ListItemAdapterDelegate. InputTextContainerDelegate and EmptyItemDelegate already override onCreateViewHolder and onBindViewHolder. ButtonDelegate still overrides createViewHolder, which probably matches nothing in the new base, so it fails to compile and the holder factory is never reached. The delegate also picks R.layout.list_item_compact_button or R.layout.list_item_button without importing the app's R, so I'll add ru.dalvenix.R. I'll rename the override instead of adding a bridge method in the base, so every delegate follows the same library naming. I'll leave the isForViewType override alone, because the base still hands the position-free two-argument form down to subclasses. The bind side of ButtonDelegate needs a look for the same rename.

The compact flag has to keep choosing between the two layouts. Both layouts still need a Button as their root, because the holder and the partial update cast itemView to Button. A Robolectric test should put a TextItem, an InputTextContainerItem and a ButtonItem into DelegatingListAdapter and lay the list out. It should assert that three children exist, that the text and input show the expected strings, and that the button shows its label. It should also check that performClick hands the ButtonStyle2 to onButtonClick.